The test docs in AdvertiseListsTest open with bare codes like "J31, J40" that tie each test to an outside numbering scheme. Readers of the tests can't make sense of them. The comments should say in plain words what each test checks, with no opaque references.

Three test Javadocs in AdvertiseListsTest start with code prefixes: "J31, J40" before viewAllListsTheLineAndOpensOne, "J35, J43" before quickSearch, and "J34, J42" before advancedSearchByCategoryAndDegree. The prose after each prefix already says what the test checks. The codes add no meaning for someone reading the file, and they will go stale if whatever they point to is renumbered. I'll drop the prefixes and keep the descriptions, capitalizing the first word where it now opens the sentence.

The test bodies, names and assertions stay as they are. This is only a comment cleanup, so no new test is needed. The existing tests just have to compile and pass as before. Other test files probably use the same prefix style. I still need to look at them so the cleanup is consistent across the suite rather than limited to this class.